The language bottom sheet still gets its application context, resources and drawables from older helper objects: a core-level AppContext, a common ActivityHolder, and BindingUtils for drawables. The rest of the app is moving to a single app-level context holder and standard AndroidX helpers. While this sheet depends on the old helpers, they can't be retired. The language lists, the sheet's height, and its background should keep working exactly as they do now, but they should rely only on the shared app context and the stock compatibility APIs.

Today LanguageBottomSheetDialog reads the translation_languageSelect string through core.AppContext, which is used directly as a Context. It does this in the mapping getter, as the fallback in languageCardList when ActivityTracker.getResumedActivity() is null, and in the list that moves the system language to the front. To size the dialog when no scale factor applies, it asks ActivityHolder.getContext() for the WindowManager. It loads the sheet background with BindingUtils.getDrawable on the raw resource id 2131231286. So three separate legacy entry points all end up at the same application context.

I'll move all of these to app.AppContext. That holder exposes the Context through a context property, so every use turns into AppContext.context, including its .resources. It is probably worth confirming that this holder is always initialised before the sheet is built; the old one was used as a Context directly. For the background I'll use ContextCompat.getDrawable on the same id. It returns a nullable Drawable, and I still need to check that the background setter on the DialogBuilderFactory builder accepts null. I'll leave the numeric resource id alone. Replacing it with a named R.drawable would be a separate cleanup, and I can't tell from the number which drawable it is.

Edge cases. The height path reads the WindowManager from an application context and not from an activity. getRealSize should still report the real display size in that case, but I should check it on multi-window devices. The cast to WindowManager? already handles a missing service, and the comment says -1 is used then; I won't touch that. The resumed-activity fallback keeps the same shape: the Elvis operator now falls back to AppContext.context.

Other callers in the codebase are moving the same way, onto app.AppContext and off the older utility objects, so the imports here just follow along. A test should pin down that languageCardList and the trimmed language list produce the same entries when no activity is resumed. It should also check that the dialog height stays at 88% of the real screen height when the scale factor doesn't apply, and that the sheet still shows its background drawable.